The video transcoder no longer compiles against the current SDK APIs. The region filter setup and the render-exception handling still use accessors that the region type and the message type no longer offer. Transcoding with a region, and reporting render exceptions to the error listener, should work again.

In VideoTranscoder, when the video source has a region, the code enables filter 5200 and passes the region to setFilterArgs2 with argument 101 through getRegion().getPath(). The render-state handler casts msg.payload to STVideoException on RENDER_STATE_EXCEPTION and hands it to errorListener.onError. Nearby code in the SDK now uses different names: CameraEvent's data is read as obj, and several controller and processor methods were renamed. This file probably just lags behind those changes. The region now exposes its string form through describe(), and the message carries its object in obj.

I'm only switching to those accessors, with no adapter or extra logic. The filter id 5200, the argument 101 and the error flow stay the same. I should check that describe() returns the same string format the native filter expects for arg 101. A test should transcode a source with a region, and also force a render exception to confirm onError receives the STVideoException.